The click callbacks shared by our list adapters are named in a misleading way. The callback that receives an integer position is called a "header" click, even though it fires from per-row buttons. The callback named "item click" receives a View rather than an item. Anyone implementing these listeners in a fragment has to read adapter code to know what each one means. The position-based callback should be the item click, and the View-based one should be named as a view press. Every adapter and listener implementation should use the same names, and no tap should change what it does.

Today each adapter holds a headerClickListener and an itemClickListener. The header listener's onHeaderClick(int) is called with a position read from the tapped view's tag. In this adapter, one of those calls runs just before it starts ORDECInfoMessageActivity. The item listener's onItemClick(View) gets the tapped view. In the ViewHolder click handlers, the adapter position is stored on itemView just before the call, but the view passed is the clicked v. The names do not match the arguments. The "header" callback mostly reports row positions, and the "item" callback reports a view. That is the confusion.

I rename the methods in place rather than adding new ones next to the old names. Two names for the same event would leave implementers unsure which one fires. The position callback becomes onItemClick(int), and the View callback becomes onViewPressed(View). The listener field names stay as they are. Every subclass of ListenerBaseAdapter calls these methods, including SelectReserveTableAdapter and the ORDNEW, ORDArrived, cancel and return adapters. They all have to switch in the same step. The interface declarations and every fragment that implements them probably need updating too.

The risky edge case is that onItemClick changes from taking a View to taking an int. An old implementation of onItemClick(View) without @Override could still compile and then never be called. I will look through the implementers for that. Beyond the names, nothing should change: the null checks, the tag setting and the activity launch stay where they are. A test should check two things. A row tap should reach onViewPressed with the position still readable from the tag. A view-button tap should reach onItemClick with the right position and still open the info screen.